The ranking screen crashes when the leaderboard returns fewer than three entries. It also crashes when someone taps the "click count" or "give count" tab before the ranking data has loaded. A new app or a quiet period can easily produce a short list, and a fast tap on a tab is common, so users can hit either crash. The screen should open and show whatever entries exist, filling the podium spots it has data for and leaving the rest alone. Switching tabs early should do nothing harmful instead of crashing.

When the rank response comes back with a non-empty rank_list, the code stores it in rankInfoList and takes fourInfoList as subList(3, size). It then calls initClickAdapter. That method fills the three podium slots with the nickname, times and circle avatar from indices 0, 1 and 2. With one or two entries, subList(3, size) throws because the start index is past the end. Even if it did not, get(1) or get(2) would throw. Separately, the click listeners on the two tab layouts call rankAdapter.setNewInstance directly. rankAdapter is probably only created inside initClickAdapter, so a tap before the network call finishes hits a null reference.

I want the smallest fix that matches each failure point. For the sublist I clamp the start with Math.min(3, size). That gives an empty tail for short lists and the same tail as before for lists of three or more. For the podium I guard each use of index 1 with size > 1 and each use of index 2 with size > 2. Index 0 is safe without a guard, because the caller only runs when the size is not zero. I prefer these guards to padding the list with placeholder entries, since fake entries would then show up as real rows. For the tab listeners, a null check on rankAdapter is enough: there is nothing to show yet. The tab colours and wave images still switch as before.

Edge cases: with exactly three entries, the list below the podium is empty and all three slots fill. With one entry, the second and third slots keep whatever their layout defines. I should check that this layout default looks acceptable. giveRankInfos is passed to the adapter on the give tab. It probably has its own loading path that needs the same review, and I'll look at it. Another file's placeholder text is also being cleaned up alongside this.

A test should feed responses with one, two, three and four entries. It should assert that nothing throws, that the podium slots fill only up to the available count, and that the list holds size minus three rows, but never fewer than zero. It should also tap both tabs before data arrives and confirm there is no crash.